When a tag is inserted into a paragraph's text on the page editor's Design tab (for example, by double-clicking b in the Palette), the Outline should show the new element under the paragraph and select it in the page when clicked. Today the paragraph node can stay collapsed, so the inserted element is hidden. This needs fixing, and it needs a test that drives both the Palette tree and the Outline.

For the outline side, DefaultOutlinePane handles event type 2 by updating the parent tag in place through mTreeModel.tagChanged. A parent that had no child elements until now is a leaf and therefore collapsed, so after the update its node hides the new child. I plan to expand the node that getNodeToSelect returns for the parent, and only when it is non-null. The alternative is rebuilding the whole tree, which is heavier and probably loses the rest of the expansion state.

The new PageEditorHostTest needs to locate the palette's b item by text anywhere in the SWT tree. PaletteHostTest already has a private recursive find over TreeItem[] for this. Rather than copy it, I'll move it into TestProjects as a public static method that does a depth-first search and returns the first item whose text matches, or null. PaletteHostTest then calls TestProjects.find. The test should check three things: the document contains "<p>he<b></b>llo</p>", the row after p in the outline is b, and clicking b selects it in the page.